After signing in, registering or opening my own profile, the app does not store the user's sex or search interests, so screens such as the sympathy settings target list cannot tell whom the user looks for. These values, along with the name, should be kept locally whenever the server supplies them.

AppPreferences already exposes getSearchInterests, getUserName and getSex, reading "search_interests", "user_name" and "sex". Nothing visible here writes them, so after a sign-in or registration the readers see stale or empty values, and the settings target spinner cannot match the user's sex and interests. The auth responses and the owner's profile now carry name, sex and search_interests. The preferences class needs setters so AuthHelper and ProfileFragment can persist them. Name and sex go through the existing putString helper, keeping the same storage path as other string fields.

For the interests, getStringSet returns null as its default, so I treat a null or empty collection as null: putting null for the key should leave "no interests" looking the same as "never set", which is probably what callers expect. I copy into a new HashSet, since callers pass Lists and putStringSet takes a Set. A test should sign in through the login screen, check that the target spinner follows the stored sex and interests, then clear them and confirm that opening the own profile restores them.